Room mode checks across the live room UI are written as bare numbers, such as isCurrentRoomMode(4) in SeatView, (1) in the header bar, and (2) or (3) in the chat, tray and online-user views. A reader has to remember what each number means, and a typo silently changes behaviour. The checks should name the mode they test, with no change in behaviour.

Right now SeatView asks RoomModeRepository.INSTANCE.isCurrentRoomMode(4) in two places. When an empty seat is set up, mode 4 or a missing seat image shows icon_seat_audio. Otherwise icon_seat_add shows. In setSeatImg, mode 4 hides seatIv and returns early. The comments only say "mode 4", so the meaning lives in people's heads. The same literal pattern runs through the other views and components: 1 for normal, 2 for game, 3 for video, 4 for the theme-style mode. I'll use named constants from a shared Kotlin file in the component package, RoomContactsKt, with ROOM_MODE_NORMAL, ROOM_MODE_GAME, ROOM_MODE_VIDEO and ROOM_MODE_THEME. An enum would force a change to isCurrentRoomMode's signature and to every caller in one go. Plain int constants keep the repository API untouched and let the Java callers swap literals in place.

The important edge case is value fidelity. ROOM_MODE_THEME must be exactly 4, and the others 1, 2 and 3, or the seat icon and seat image logic shift silently. Every file that switches needs the RoomContactsKt import, and I should grep for remaining isCurrentRoomMode calls with literals so none are missed. A test should pin the constants' numeric values and check that SeatView still hides the seat image and shows the audio icon when the current mode is 4.